When an export finishes, the only way to keep the video is to share it through the system chooser. Users want to save it straight into the device's gallery, without routing it through another app first. The finished screen should offer a separate save-to-gallery action next to share. It should stop being available once the video has been saved, so the same file is not copied twice. The export screen's button labels should also be drawn the same way as the buttons on the home and settings screens, so they look consistent across the app.

Today the export screen switches on `state.status`. In the DONE branch there are three actions. An outlined share button builds its own content from a `Share` icon, a 6.dp `Spacer` and a `Text` with `R.string.share_video`. Then come a filled Done button and a Back to editor text button. No action puts the file anywhere the user's gallery can see it. The other branches label their buttons with plain `Text(stringResource(...))`.

The missing piece is in the view model, not the screen. `ExportViewModel` is getting a `saveToGallery()` that takes `outputPath`, copies the file through the media helper and writes the resulting `Uri` into a new `galleryUri` field on `ExportUiState`. The screen only needs to expose it. I add an outlined, full-width button above share that calls `viewModel::saveToGallery` and is enabled only while `state.galleryUri == null`. Disabling on a non-null uri covers the "already saved" case without any extra flag. I keep it outlined, not filled, so Done stays the one primary action in that branch.

For the labels, a shared `RowScope.LoweredLabel(kind)` helper in the ui package is arriving. It renders button content (a label, or an icon plus a label) through `ComposeBlockRenderer`, and the home screen's FAB, empty-state button and delete dialog are moving to it. I could write a fresh `Text` with a new string for the save button and leave the rest alone. But then this screen would be the only one mixing label styles. So every button here goes through the helper: 10 for export, 14 for cancel, 15 for retry, 26 for save, 27 for share, 11 for done. Back to editor uses 16 in IDLE and DONE but 18 in FAILED. Why those two differ is unclear, and I still need to check that both kinds render the same text. The share icon now comes from kind 27, so `Icon`, `Icons`, `Icons.Rounded.Share`, `Spacer` and `width` lose their last uses and their imports go. `Text`, `stringResource` and `MaterialTheme` stay, because the progress percentage and the error message still use them.

There are some edge cases. If `outputPath` is null, `saveToGallery` returns without doing anything, so the button stays enabled but tapping it is harmless. If the copy yields a null uri, `galleryUri` stays null and the button stays enabled, so the user can try again. That seems right. I still need to look at whether `startExport` or `retry` resets `galleryUri`. If it doesn't, a second export would reach DONE with the save button already disabled. The save runs asynchronously, and the button only disables once the uri arrives, so a quick double tap may start two copies. That is worth checking in the view model.

Beyond this file, the string resources behind kinds 26 and 27 and the media helper's gallery location live elsewhere. The settings screen's section titles and privacy footer are moving to the companion `LoweredSettingsBlock` helper in the same pass.

A test should pin down four things. In DONE, the save button is enabled while `galleryUri` is null and disabled once it is set. Tapping save calls `saveToGallery` exactly once. Share still launches the chooser intent. Each status branch still shows the same set of buttons as before, with save as the only addition in DONE.